The friend social feed list misbehaves. A post with no likes can crash it. Recycled rows can keep showing comments from an earlier post. The like/comment popup area is hidden or shown only by whether likes exist, and comments are ignored. The feed should show each post correctly and not crash.

In getView, the loop that marks whether the current user already liked the post runs over blogList.praise_list with no null check. A post whose praise_list is null probably throws a NullPointerException there. I'll put a null guard on that loop. Further down, the discuss_list ListView gets an adapter and an item click listener only in the branch that has comments. The other branch does nothing, so a recycled holder keeps the previous post's comments and click handler. An explicit else that sets the adapter and the listener to null clears them. That is simpler than tracking state on the holder.

The view_pop visibility condition checks friend.praise_list twice. That is plainly a copy mistake. The second check should be friend.discuss_list, so the popup hides only when there are neither likes nor comments. Tests should cover a post with null likes, a post with comments but no likes, and scrolling from a commented post to one without comments.